The camera layers of the navigation view (the speed-limit display, the camera display and the watcher markers) are each meant to be driven by the view in the same way, but they name the same operations differently. Showing cameras, dropping a passed camera, registering view markers to keep clear of, toggling visibility, day/night, follow mode, refresh and clear all carry a different name in each layer. The view therefore cannot hand any layer the same calls through one contract. Every layer should answer to one shared set of operations, and what each layer does today should stay the same.

The speed-limit display implements the camera-layer listener with its own vocabulary. It has updateMarkers for the incoming descriptors, which only marks those whose visibleFlag is false and appends entries without checking for duplicates. It has removePoint for a camera the engine says has been passed, registerMarker and unregisterMarker for view markers that camera markers must not cover, setVisible, setDarkMode, and two empty hooks, onOrientationChanged and onCameraChanged. The camera display and the watcher manager use other names again, such as updateCameras, addMarkers, removeCamera, removeMarkers, addExtraMarker and clearMarkers. The view has to speak a different dialect to each layer, and that is the whole problem.

I want one listener interface with showCameras, updateCamera, addMarker, removeMarker, setMarkersVisible, setNightMode, setCameraFollow, refresh, clear and onDestroy. Every layer renames its methods onto it. I could write per-layer adapters, but that keeps three vocabularies alive and adds glue for no gain, so renaming is cleaner. In this class, updateMarkers becomes showCameras, removePoint becomes updateCamera, registerMarker and unregisterMarker become addMarker and removeMarker, setVisible becomes setMarkersVisible, and setDarkMode becomes setNightMode. The empty onOrientationChanged and onCameraChanged become setCameraFollow and clear, and both stay empty.

There is a collision to handle. This class already has a private removeMarker(MapMarker) that fades a marker out and removes it after 500 ms, with the same signature as the interface's public removeMarker. So the private helper becomes fadeOutMarker, and removeEntriesFor calls that. The public removeMarker keeps doing what unregisterMarker did, which is just dropping the marker from the overlap list with no fade. The other two layers need the same split. Some parameter names no longer fit the method, for example isPortrait on setCameraFollow and isDarkMode on setNightMode. They are harmless, but I may tidy them. I still need to check whether this class implements refresh and onDestroy somewhere else, and that every caller in the navigation view moves to the new names.

Tests should pin down that behaviour is unchanged under the new names. showCameras should still skip descriptors whose visibleFlag is true and should still add two markers for a descriptor passed twice. updateCamera should remove every equal entry and fade each marker out. removeMarker should only unregister and never fade. setMarkersVisible should toggle existing markers only when the state actually changes.